Handlers invoked with a null argument array misbehave. When a caller passes null as the varargs (for example through invokeAll or invokeWhileMatching with an explicit null array), method resolution receives null instead of an empty argument list. A no-argument handler such as MARK should then still resolve and run exactly as if it had been called with no arguments.

In MethodInvoker, both invokeHandler and invokeWhileMatching already turn a null args array into EMPTY_ARGS, but they do it too late. The substitution happens after resolver.resolveTerm(term, args) has been called, so resolution sees null. Only method.invoke gets the empty array. If resolveTerm matches on argument count, or otherwise cannot handle null, a null array probably means no handler is found. The call then quietly returns null or stops iterating. The fix is to normalise args before resolveTerm in both methods, so resolution and invocation use the same array. I am not adding null handling inside each resolver, because the normalisation already lives here and only its position is wrong. invokeAll, invokeFor and invokeWith probably pass args through to these two methods, but that still needs a look.

The test should call invokeAll and invokeWhileMatching with an explicit (Object[]) null. Both should still record "Первый0" and "Второй0". invokeFor and the static invokeWith with a null array should each return true for MARK and add marks, which takes the count to four. The stranger order with DISCOUNT should still give null.